ResultSupplier still depends on a project-specific lazy-value type and a custom set class. The code it works with (the lazy factory, the context objects and the constructors it feeds) is moving to the standard Kotlin lazy type and the ordinary Java collections. Until this file follows, its casts and declarations no longer match what it receives, so it fails to compile or fails at runtime. The wanted outcome is that ResultSupplier works with the standard lazy and collection types and behaves exactly as before. That means the same lazily shared values, the same null handling and the same member collection results.

ResultSupplier is a switch over integer cases, and several of them deal with lazily computed values. In the constructor-building case, i2.z_2.C builds one value in PUBLICATION mode around a V2.t0_2, and every inner context made in the loop shares it. That value is typed as x2.f_2. Case 7 casts context.e to x2.f_2 and calls getValue() to get the argument list. The adapted-context case passes owner2 into the i2.i_2 constructor as x2.f_2. Cases 17 and 18 cast resolveContext.i to x2.f_2 to get the type mapper. Case 14 collects the results of member.f_4 into a d4.f_2. What that class is beyond a collection with add() is unclear to me.

The need comes from the surrounding code. If i2.z_2.C, the i2.i_2 constructor and the fields on V3.i_2 and the resolve context now hold kotlin.Lazy, then every x2.f_2 cast here is wrong. It either does not compile or throws ClassCastException when it runs. The fix in this file is to type and cast against kotlin.Lazy directly. I could wrap the standard lazy in an adapter that still implements the old interface. That would keep two lazy abstractions alive for no benefit and would hide mistakes at the points where the two meet. Since getValue() means the same thing on both, a direct swap is the smallest change and the most honest one.

For case 14 I want a LinkedHashSet. The custom set is probably an insertion-ordered set that removes duplicates, and LinkedHashSet keeps both of those properties. I still need to check d4.f_2 for any other behaviour, such as a special small-size layout or something it does on add. I also need to check that whatever consumes collector accepts a plain Set. If d4.f_2 had behaviour that callers rely on, swapping it quietly would change results.

Several edge cases have to survive. Case 7 turns a null argument list into the empty list. That check comes after getValue(), so it stays the same, but the lazy itself can still produce null and the cast to List has to tolerate that. PUBLICATION mode allows the initializer to run more than once under contention, with only one result published. That was the existing contract and the mode argument does not change. Outside this file, i2.z_2.C has to return kotlin.Lazy, i2.i_2 has to take it, and the fields read as context.e and resolveContext.i have to hold it. These probably change alongside this file, and any other place that still casts to x2.f_2 needs a look.

Tests should pin down a few things. The lazy value in the constructor-building case is computed once and shared across all inner contexts. Case 7 returns an empty result when the argument list is null. Cases 17 and 18 still pass the resolved type mapper to globalRes.q.b. Case 14 drops duplicate member results and keeps their first-seen order.